When a plaza tab request is already in flight, callers that queue up to wait for its result never hear back. The presenter reports the result to the view only. Queued callers should get the same success data or failure code and message, and then be dropped from the queue.

In the callback the presenter creates for a plaza tab request, onRequestSuccess marks mDataCondition[plazaTab] as Success and passes the families to mView.onReceivedPlazaSuccess. onRequestFail marks it Failed, calls mView.onReceivedPlazaFail, and then handles retry for the Self, SelfRetry and Parent request sources. There is a waitingCallbacks collection, probably filled when a second caller asks for data while a request is still pending. Nothing drains it here, so those callers hang and the collection keeps growing.

In both branches, right after the view is notified, I'll walk waitingCallbacks with an explicit iterator. Each entry gets onRequestSuccess(families) or onRequestFail(errno, errMsg) and is then removed through the iterator. Removing through the iterator lets me empty the collection while walking it without a concurrent-modification error. The entries may be null, so I call them with a null-safe call. On failure I drain before the retry logic runs. I still need to check where callbacks are added and whether that can happen on another thread. A test should pin down that queued callbacks fire exactly once with the matching result and that the collection is empty afterwards.